Currency handling gives wrong results in three places. Converting base-currency amounts into a currency with different decimal places, or back again, scales by the wrong power of ten. A user rate derived from a raw rate for a currency quoted relative to another currency ends up multiplied by that currency's rate when it should be divided. And in one removal path, deleted items are logged twice. Conversions, stored rates and the deletion log should all be correct and consistent.

In `convertValue` and `invertValue` the decimal adjustment is 10 raised to (base decimals − this currency's decimals). That is the same as the adjustment the rate-update code applies when it turns `newRawRate` into `newUserRate`, which divides by 10 to the (decimalPlaces − base decimals). Amounts are in minor units, so turning base minor units into this currency's minor units should multiply by 10 to the (this decimals − base decimals). I am flipping the exponent in both methods so they stay exact inverses. When the decimal places are equal the factor is 1, so nothing changes for those currencies.

In the same rate-update code, after the decimal scaling, the rate is multiplied by the relative currency's `getRate(null)`. The raw rate is relative to base, and the user rate is expressed against the relative currency, so it should be divided instead. I will keep the existing check that skips a zero `relRate`, since it now also prevents a division by zero, and I will update the comment to match. The existing check that follows, for a result that is not positive or is NaN, stays as it is.

In the removal method, the else branch calls `book.logRemovedItems(itemsToDelete)` and then falls through to a final return that calls it again, so the items are logged twice. Returning straight from that branch fixes it.

Tests should cover: a zero-decimal currency against a two-decimal base, converted with `convertValue` and round-tripped through `invertValue`; a relative currency with rate 2 halving the derived user rate; a zero relative rate being ignored; and the else removal path logging each removal once.